The campaign chapter list controller does not compile against the classes Epoxy actually generates for our data-binding layouts. It refers to SpaceBindingModel, TitleChapterBindingModel and CampaignChapterFooterBindingModel. Epoxy generates those model classes with a trailing underscore, so there are no classes by those names. The same mismatch shows up in other controllers and helpers. The campaign list should build again and should still show its spacers, chapter rows and optional footer as it does today.

CampaignListController builds three kinds of model. addSpace creates a spacer and sets its id from modelCountBuiltSoFar. buildModels creates one title-chapter row per sorted chapter, with an id of "chapter" plus the chapter id. When isShowTab is set it also adds a footer, followed by another spacer. Every one of these models is built from the unsuffixed binding-model names. Epoxy's data-binding processor generates classes named after the layout plus BindingModel_, so those imports point at classes that probably don't exist. That is the compile problem.

The fix is to switch the imports and constructor calls to the underscore-suffixed generated classes. I should not hand-write wrapper classes under the old names, because that would duplicate what codegen already produces. The setters I already call (id, setId, setChapter, setOnClick, spanSizeOverride) stay the same. I still need to check that each one exists on the generated classes. spanSizeOverride on the spacer is the one I'm least sure of, since other controllers call height or spanSize on it instead.

The same rename is needed in the other controllers and in the shared addSpacerModel helper, or the module still won't build. A test should check the output of buildModels: the expected model count and the chapter ids, both with and without isShowTab, and that the spacer ids stay distinct.